Upgrading from a version 4 database throws away every note the user wrote. In the upgrade, the old NOTES table is renamed, a new NOTES table with an end_verse column is created empty, and the old table is dropped. None of the old rows are carried over, so after updating the app a user finds their notes gone. The notes should survive the upgrade, each with an end verse equal to its verse, so they read exactly as before. A separate case also needs a test: favorites and favorite bundles copied to the new translation during the splash migration must not be copied a second time.

In FiveDatabaseHelper's upgrade path, the `oldVersion <= 4` branch renames NOTES to NOTESOLD and creates a new NOTES table with the extra end_verse column. It then drops NOTESOLD right away. The comment there says as much: the rebuilt table starts with no rows. Any version 4 user loses their notes at this point, before the later migration into the ObjectBox store can read them. The rename-then-drop shape shows the copy step was meant to be there and never was.

The fix is one INSERT … SELECT from NOTESOLD into NOTES, placed between the CREATE and the DROP. It copies noteId, title, content, note, edition, section, chapter, verse, cdtm and mdtm, and fills end_verse from verse. A single-verse note then reads the same way getNotes treats it. I could instead try ALTER TABLE ADD COLUMN in place of the rename. But the existing code already rebuilds the table, and keeping that structure while adding the copy is the smallest change and matches the intent. Keeping noteId preserves identity. A null end_verse would be the other choice, but filling it from verse avoids a row that looks like a range with no end. The comment should be updated to describe the copy.

For the test, I build a bare NOTES table in the version 4 shape with no end_verse column. I insert one row whose note text is "my note" and whose verse is 1, set the version to 4, and close the database. Then FiveDatabaseHelper.getInstance(app).getNotes() should return exactly one entry, with getNotes() equal to "my note" and getEndVerse() equal to 1. That pins both that the row survives and that end_verse is taken from verse. The test should also pass through getInstance so the real onUpgrade runs.

In the same SplashActivityTest, the test for already-migrated records covers reads but not favorites. I will seed a Favorite and a FavoriteBundle for both "100" and "200", as if the copy to 200 had already happened. After launch, each box should still hold two entries, which shows the migration skips targets that already exist. Whether the migration code already handles this still needs a look; the test will tell. Other test files are also getting coverage for missing store data and broken exports. Those are separate work, but they go through the same review.